The unlock loading screen still calls the time-conversion helpers from app.util3 as extension functions, `timeout.toMillis()` and `millis.toSeconds()`. Those helpers are now plain functions grouped under separate seconds and millis holders, so the screen no longer builds against them. The screen should use the current helpers and behave exactly as before. A survey's timeout should still override the default countdown unless it is zero or missing. The skip button should still show the remaining seconds both at the start and on each tick.

Right now the activity imports `toMillis` and `toSeconds` from app.util3 and calls them with receiver syntax in three places. The survey timeout goes through `survey?.timeout?.toMillis() ?: timeoutMillis`, with the zero case handled first so a zero timeout keeps the default. The initial skip-button label uses `timeoutMillis.toSeconds()`. The countdown's `onTick` converts `millisUntilFinished` the same way. The helpers now live as ordinary functions, `toMillis` under the seconds holder (so probably seconds to millis) and `toSeconds` under the millis holder. Receiver calls therefore have to become argument calls, and the imports have to point at the new holders. Related screens are going through the same move from extension style to plain calls, for example `requiresVerification`, so I'm keeping this consistent with that rather than adding local extension wrappers.

The only non-mechanical spot is the nullable chain. A plain function can't sit directly in a `?.` chain, so I wrap it as `survey?.timeout?.let { toMillis(it) }`. That keeps the semantics: a null survey or null timeout still falls back to `timeoutMillis`, and zero is still caught by the earlier branch. A test should pin down that a non-zero survey timeout sets the countdown, that zero or null keeps the default, and that the skip label shows the converted seconds initially and on each tick.